After I rename a habit from its details page (Edit, change the name, Save), I land back on the details page, but the title still shows the old name until I leave and come back. The details page should show the habit's current name as soon as the edit is saved, so it doesn't look like the rename failed.

HabitDetailsScreen titles itself with the `name` argument, which comes from the navigation route and is whatever the habit card showed when it was tapped. Editing goes through `navController.navigate(AddHabit)`, and saving pops back to this same screen instance. Its route arguments never change, so the stale name stays. The real name lives in the view model. I can collect `habitVm.habitsResultState`, and when it is a `RecordResponseFound` whose data is a list, pick the `Habit` whose `id` matches the route `id` and use its `habit` field as the title. I keep `name` as the fallback for when the list is still loading, is in another state, or does not contain the habit. That way the first frame shows the card's name, not an empty title. Changing the route argument on save would mean reworking navigation. Reading the live list keeps one source of truth.

I cast with `as? List<*>` and `filterIsInstance<Habit>()` because the result's data is loosely typed, so this is defensive. I also still need to check that the habits list is refreshed after a save. The UI test should wait, right after Save, for a screen without "Delete" that contains "Row" and no longer contains "Swim". That proves the details page itself shows the new name before going back to the list.